HelpActivity's description of its purpose ("help menu: each image opens a dedicated help screen") sits on the passwordForgotten field instead of the class. The comment in the click handler also misstates why the application context is enough for starting the password-forgotten help screen. Both should say what is actually true so readers aren't misled.

The Javadoc block just after the class declaration belongs to the passwordForgotten field, so class documentation shows only "Activité de l'aide". The purpose text is really about the whole activity. I'll merge it into the class Javadoc under a paragraph break and drop the misplaced block. The field declarations stay the same. The sibling help activities have the same misplacement, so I'll fix them the same way for consistency.

The comment in the passwordForgotten onClick says the application context works because no task flags are needed "to launch from it". That is misleading. The Intent only uses the context to name the component. startActivity is called on the activity itself, which is why no task flags are needed. I'll reword the comment to say that. Behaviour doesn't change, since the Intent and the startActivity call are untouched, so there is nothing for a test to pin down beyond the build still compiling.